A ListBox's selection is unreliable. After construction the selected index is not set to the starting index, so it can sit outside the list. After setRange narrows or shifts the range, the old selection can point past either end. The selection should always name an item that is in range.

The constructor sets firstIndex, topIndex and lastIndex from its arguments but never touches selectedIndex. So selectedIndex keeps its default value, probably zero, even when the list starts at a different index. setRange works the same way. For a reversed range it resets everything to 0..0 and marks invalidRange. For a valid range it sets topIndex, firstIndex and lastIndex, updates the scroll bar and relays the items, but leaves selectedIndex wherever it was, which may now be out of range.

My fix has two parts. In the constructor I start selectedIndex at index. In setRange I clamp it to first when it is below first, or to last when it is above last. I keep the selection rather than resetting it to first, because a range change that still contains the item should not lose the user's place.

The reversed branch returns early, so I need to check whether selectedIndex is left stale there. I will also update the comment so it describes the clamping.

Tests should cover:
- a list built with a nonzero start index, where the selection equals that index;
- a range moved past the selection, where the selection becomes last;
- a range moved above the selection, where the selection becomes first;
- a selection inside the new range, which stays unchanged.